In MyWalletActivity, the date-picker popup setup is cluttered. It copies Boolean.FALSE into a throwaway local and routes selectDatePop through an extra BasePopupView variable. This makes it harder to read and needs an import used nowhere else. Simplify it without changing how the popup behaves.

Right now, when selectDatePop is first built, the code puts Boolean.FALSE into a local named off. It passes off to builder.dismissOnBackPressed and builder.dismissOnTouchOutside. It then assigns selectDatePop to a BasePopupView local, inputConfirmPopup, hands that to builder.asCustom and calls show on it. Both locals are pure aliases: they point at the same Boolean constant and the same popup object, so they add nothing except noise and the import of com.lxj.xpopup.core.BasePopupView. The else branch already calls selectDatePop.show() directly, so using selectDatePop in the first-time path too makes both branches consistent.

My plan is to pass Boolean.FALSE inline to both dismiss calls, pass selectDatePop straight to asCustom and show it directly. The BasePopupView import is probably unused after that, but I still need to check the rest of the file before I drop it. The same alias pattern exists in RecyclerOrderDetailsActivity and RechargeActivity, and RechargeAdapter has a redundant intValue() call, so I'll clean those up alongside. No behaviour changes, so a test only needs to check that the popup still opens and ignores back presses and outside taps.